The order product model decides what kind of line item a product is (package fee, minimum charge, platform fee, deposit, service fee, tax variants, table-level goods, service tip, delivery fee) by comparing `detailType` or `goodsName` against string literals typed inline. The same literals are repeated in the meal order model and another order model, so one typo or a changed backend code would make these classifications quietly disagree. The type codes and the delivery-fee name should each be defined in one shared place. Every classification method must give exactly the same answers as it does today.

Right now `isCellPackagePrice`, `isMinFeeProduct`, `isPtFeeProduct`, `isDepositProduct`, `isServiceFeeProduct`, `isTaxFeeProduct`, `isTaxNewFeeProduct`, `isNaFreeTaxFeeProduct`, `isTableLevel` and `isServiceTip` each call `equals` on a hard-coded code such as "CUS_PACKFEE", "CUS_MINCOST", "CUS_PLATFORM", "CUS_DEPOSIT", "CUS_SERFEE", "CUS_TAXFEE", "CUS_NEW_TAXFEE", "CUS_NAFREE_TAXFEE", "STANDARD_GOODS" or "GOODS_SERVICE_TIP", with the literal as the receiver. `isExpressPrice` compares `goodsName` to the literal "配送费". `MealOrderProductModel` and another `OrderProductModel` carry copies of many of these strings. Nothing is broken today. The risk is drift, because nothing ties the copies together.

I'm moving every literal into named constants in the shared constants class, `ProductConst`, and using those constants in all three models. This is better than a private constant block in each class, which would keep the duplication. It is also better than an enum, which would force changes to how `detailType` is stored and parsed. Some constant names are hard to read, such as `CUS_SER_PEE` and `CUS_TAX_PEE`, but I'll use the names the other models use so all call sites match. The package-fee check already relies on `SettingConst.ProductConstName.PRODUCT_PACKAGE_NAME` for its name half, and I'm leaving that part alone.

The key point is behaviour. Each constant must hold exactly the string it replaces, character for character. That includes the Chinese delivery-fee name, so encoding matters. I keep the constant as the receiver of `equals`, so a null `detailType` still returns false and never throws. The `TextUtils.isEmpty(goodsName)` guards stay as they are. I also need to check that this file imports `ProductConst`. The other two models each need the import, and I should look for any remaining inline copies of these codes elsewhere.

A test should build a model for each code and assert that only the matching predicate returns true. It should also cover `goodsName` for the express and package checks, null and empty values returning false, and near-miss strings. For example, "CUS_PACKING_FEE" must not count as a cell package price.